Composable code across the app calls the composer through short, cryptic methods like d0 and t. That makes it hard to tell where restart groups open and close, or how skipping works. I want these calls to read as what they do, so the screens are easier to review and maintain.

Right now ScreenChoiceDialog opens a group with composer.d0(-1204321740) and closes it with composer.t(). In between, it shows the dialog through c9.a_2.a only when show is true. Elsewhere the same composer type h1.s_2 also uses S, V, P, m0, d and j. Nothing in those names says that d0 starts a restart group and t ends it. A reader has to infer the pairing every time. I'm giving the composer descriptive methods: startRestartGroup, endRestart, shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, changed and consume. Then every caller switches over together, including MainActivity, the pages, the list and label views, and this dialog.

The calls must stay balanced and the keys must not change. Both calls should remain unconditional around the if (show) block. Here endRestart's result is ignored, which matches the old t() call. Other callers attach a restart lambda to the returned scope, so endRestart still has to return the h1.v1_2 scope. A test should check that toggling show still opens and closes the dialog without an unbalanced-group error.